Secondary text colors (descriptions, subtitles, channel numbers, info rows) are read from a layout config property called `opacity`, which is not an opacity at all. The misleading name makes theming code hard to read and easy to misuse. The property should carry a name that says what it actually holds.

In EpgPreviewDetailsFragment, `layoutConfig.opacity` is passed straight to `setTextColor` for `descriptionText`, so the value is clearly an ARGB color. It is not an alpha fraction. The same pattern appears in many presenters and dialogs. In some of them it is the color used when the alternate or dark theme is off, and the alternate branch reads `textSize`. In the PinDialog, DeviceOptionPresenter and ViewControlChannelCardPresenter cases the value is further passed through `ColorUtils.adjustAlpha(..., 0.6f)`. I rename the property to `secondaryTextColorDark` rather than adding an alias, so every caller moves together and the old name can't linger.

The rename has to reach the config class itself. It also has to reach the Java caller in ZappingInfoView, which uses the `getOpacity()` getter, and the AlertDialog comment that names the field. `leftOffset`, `textSize` and `itemHeight` look similarly misnamed, but I leave them for separate changes. Behavior should not change at all. A test should check that `descriptionText` still takes the configured color and keeps its default when the property is null.